The view binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under the standard `R.id` nested class. Every binding and any annotation that refers to `R.ViewIds` therefore points at something that does not match how the resource ids are actually published. The bindings for the user profile screen, post detail, feeds, tabs, toolbars and similar layouts should all resolve their ids through the standard resource class. That way the code builds against the generated R and finds the views the layouts declare.

The `bind` method of `UserProfileActivityBinding` walks a fixed sequence of child lookups inside the `missingId` labelled block. The ids are app_bar_layout, collapsing_toolbar_layout, frame_main, profile_header, tabs, tabs_divider, toolbar, toolbar_icon, toolbar_title and view_pager. Each id is assigned to the local `id`, passed to `b_2.a(rootView, id)`, and a null result breaks out so the failing id can be reported. Every one of these assignments reads from `R.ViewIds`. Android's aapt-generated R class nests view ids under `id`, so these references probably don't resolve against the real generated class, or at best lean on something non-standard. The same pattern appears across the other binding classes too: PostDetailBinding2, ServiceListBinding, LinkThumbnailBinding, CustomTabViewBinding and the rest. It also appears in Butterknife-style code, namely the `@OnClick` annotation and the `view.getId()` comparison in ModerateTagsDialogFragment and the `findRequiredViewAsType` call in FilterFragment_ViewBinding.

The fix is a mechanical rename of the qualifier to `R.id`, keeping each field name the same. I won't add an alias class or a forwarding shim named `ViewIds`. That would keep two names for the same thing and still leave the code out of line with what layouts and tooling generate. Where the fully qualified `in.melvivan.one.R.ViewIds` form is used, it becomes `in.melvivan.one.R.id`, and the package qualifier stays.

Behaviour should otherwise stay the same. The lookup order doesn't change, and neither does the early break on the first missing view. The nested `UserProfileBinding2.bind` and `RootViewBinding.bind` calls for profile_header and tabs_divider are also untouched. Only where the id integers come from changes. One point needs care: the annotation `@OnClick({...})` needs compile-time constants. In an app module `R.id` fields are final, but in a library module they may not be, so that usage is worth a check. I also need to search the whole project for any remaining `ViewIds` reference, in files beyond these as well. Any that are left would fail to compile once nothing provides that name.

For tests, the useful checks are that each binding inflates its layout and binds without throwing, so every id resolves to a view that is really present. A second check is that removing a required child still produces the missing-view error naming that child's resource. Also worth pinning: in ModerateTagsDialogFragment, a click on the cancel button still takes the cancel path, and any other id still takes the apply path.